The products widget item frame is still written against names that no longer exist elsewhere. It uses the old product item model and its image and title fields, the old frame-style and show-title fields on the widget domain, and the old text-style holder. It also constructs anonymous lambda classes where the package now has named classes for the same work. Until the frame uses the current names, the widget probably will not build. Each item should keep rendering exactly as it does now: the same image, fallback, gradient, title placement and click behaviour.

ProductsWidgetItemFrameKt holds four composables: GradientOverlay, ProductsImage, WithOptionalGradient and ProductsWidgetItemFrame, plus a preview. Each one ends by storing a replay callback in scope.d, and ProductsImage and the preview also build content lambdas through b_2.b. All of these callbacks are anonymous classes named after the enclosing function, such as ProductsWidgetItemFrameKt$ProductsImage$3. The frame casts each entry of domain.products to ProductItemDomain, reads imageUrl and title from it, and branches on domain.frameStyle.ordinal() and domain.showTitle. Title text gets its style from TextStyleKt.textStyle.

The cause is a rename around this file. The item model is now ProductsWidgetItemDomain, with the image in thumbnailImage. The widget domain exposes itemTitleImagePosition and itemTitleVisible. The text-style helper now lives in AppTypographyKt. The package also has named classes covering each anonymous one: GradientOverlayContent, WithOptionalGradientContent, ProductsImageReplay, ProductsImageSlot, ProductsImageFallbackSlot, DefaultFallbackImageContent, ProductsImageContent, ProductsWidgetItemFrameReplay, PreviewFrameContent, PreviewFrameReplay and NoOpItemClickListener. I point the frame at those names one for one and keep the argument lists and the order of the changed and defaults bit values the same. Every composer call, key and mask stays exactly where it is.

I could instead keep the anonymous classes and only fix the field names. But then every callback would exist in two forms, and the named ones would drift from the ones actually used. Reusing the named classes leaves one definition of each replay and slot. The click lambda is the exception: it keeps its anonymous form, but it has to take a ProductsWidgetItemDomain so the product read from the list still types correctly.

Those named classes need their signatures adjusted so the frame's values fit them. The replay and overlay classes declare Modifier, Shape and Callback2 parameters. The frame passes o_2, z0_2 and the internal.a lambdas from b_2.b. So GradientOverlayContent and WithOptionalGradientContent take o_2, z0_2 and fe.n_2<in Composer, in Int, *>. The two slot classes take the same fe.n_2 shape. ProductsWidgetItemFrameReplay takes o_2 and a fe.k_2<*, *>. NoOpItemClickListener has to implement fe.k_2 so that assigning it to clickHandler when defaults bit 3 (value 8) is set still compiles. The other named classes still need a look to confirm their constructors match what the frame passes.

The edge cases carry over unchanged. A null or empty thumbnailImage still takes the fallback branch, and no load is started for it. The fallback is still unclipped because its defaults value is 4. The loaded image is still clipped to the contentSpacing shape. Dispatch still depends on the enum ordinal: case 1 overlays the title and draws the gradient only when itemTitleVisible is true, and case 2 places the title beside the image and never draws a gradient (defaults 12). Any other ordinal still gives an empty, clickable box. Since itemTitleImagePosition is probably a renamed enum, I need to confirm its constants keep the old order. Otherwise the same widget would pick a different layout. The comment above the switch still says frameStyle, so I should update it to the new field name.

A test should render a frame for each title position, with the title both visible and hidden. It should check three things: the gradient appears only in the overlay case with a visible title, a null or empty thumbnail shows the fallback, and a click hands the exact ProductsWidgetItemDomain at the given index to the handler. It should also pin the ordinal order of itemTitleImagePosition, and check that the default handler does nothing.